The dictionary search loop in MainMenu lowercases each entry it reads from the data file twice, once for the prefix-range check and once for the query match. On slow handsets this needlessly creates extra strings for every entry scanned. Each entry should be lowercased once, and search results must stay exactly the same.

The search seeks to a stored offset in the dictionary's .dat stream. It then reads entries with readUTF until searchResults reaches the limit, the lowercased entry no longer starts with key, or an IOException ends the loop at end of file. Each pass calls entry.toLowerCase() once for the key test. When that passes, it calls it again for the query test. On a MIDP device every call builds a new String, so this doubles allocation and character work in the hottest loop of the search.

I'll keep one lowercased copy in a local declared next to entry and use it for both startsWith checks. The original entry still goes into searchResults, so display casing doesn't change. Early exits, the limit condition and the IOException handling are untouched. A test should check that the same results, in the same order and original case, come back for mixed-case entries, and that the scan still stops at the first entry outside the key prefix.